The tour map helper code, along with its sibling map views and the en-route map generator, calls the Google Maps and maps-utils APIs through unclear short names: types like c_2, d_2 and b_2, methods like h0, i0 and b, and resources through an AppResources class. Nobody can tell what a call does without a lookup table, which makes the map code hard to review and change. I want these call sites written against the standard, documented Maps SDK types and methods and the app's own R resources. Map behaviour must stay exactly as it is now.

Right now the tour map utility builds stop paths and draws them as polylines. drawPath fills a PolylineOptions through h0, i0, w0, x0, v0 and j0 and then passes it to map.b. disableInteractions calls googleMap.i().a(false) and installs a c_2.f listener whose onMarkerClick always returns true. addLabelToMap tints the button_primary_bgd drawable, gives it to a b_2 generator, and sets the label text colour by reflection on a field named "d". It then renders the upper-cased title into a bitmap and adds a marker. newLatLngBoundsCameraUpdate caps the padding at half the smaller view dimension and builds the update through S.b_2.b. The code works, but reading it means guessing what each short name stands for.

The need is readability and the ability to maintain this code. The same map object type, c_2, runs through TourMapView's map field, the callback interfaces it implements, TourFullscreenMapView's marker creation, and the Kotlin LocalEnrouteMapGenerator. All of them call into TourMapUtil's signatures, so they have to switch to the same names together or the shared signatures won't line up. The Hilt activity lookup, f.d, is in the same state in the view classes and should become FragmentComponentManager.findActivity. Other files likely reference these names too, and they still need a look.

I'll map each call one-for-one to its documented counterpart and add no wrapper layer around the SDK. A wrapper would only add another set of names to learn. The mappings are:
- For polylines: addAll, color, width, zIndex, startCap and endCap, then addPolyline.
- For disableInteractions: getUiSettings().setAllGesturesEnabled(false) and a GoogleMap.OnMarkerClickListener that takes a Marker.
- For labels: IconGenerator with setBackground, setTextAppearance and makeIcon.
- For markers: MarkerOptions with zIndex, position, title, icon via BitmapDescriptorFactory.fromBitmap, and anchor.
- For the camera: CameraUpdateFactory.newLatLngBounds, returning a CameraUpdate.

I keep the argument order and values as they are, so the z-index, the caps, the anchor factors and the padding arithmetic don't move.

The one risky spot is the reflection in addLabelToMap. The field name string is not checked by the compiler. With the standard IconGenerator, the private label view is called "mTextView", so the lookup and its comment have to say that. If the name is wrong, the exception is caught and logged, and the label silently keeps the TourMarkerText style colour. That makes it a subtle regression rather than a crash. Resource references also move from AppResources to R, so I need R.drawable.button_primary_bgd and R.style.TourMarkerText to resolve.

Title handling stays the same: the bitmap gets the upper-cased title and the marker title keeps the original case. The padding cap stays the same too; an 80×300 view with padding 50 still yields 40.

A test should cover the following:
- In addLabelToMap, the reflective lookup succeeds, meaning nothing is logged and the label TextView carries the colour from getTextColor.
- newLatLngBoundsCameraUpdate still caps padding as documented.
- Polylines from drawPath carry PATH_Z_INDEX and round caps at both ends.
- After disableInteractions, gestures are off and marker clicks are reported as handled.

A compile across the Java and Kotlin map classes is itself a useful check that no caller was missed.